Our activities and fragments built on the shared MVVM base classes reach their view model by calling a getter function everywhere, so the code reads like Java inside Kotlin and is noisy in the wallet, recharge, withdraw and login screens. I want these screens to use plain Kotlin property access to their view model. Nothing the user sees should change.

In this activity the view model is reached through getViewModel() in onCreate, to set the max recharge amount from the intent extra (0.0 when missing) and to observe toastMessage(), and again in the third-party login callback that calls bindThirdAccount with type 2, 1 or 4 and the matching app id or key. The same getter pattern runs through WithdrawActivity, MyWalletActivity and LoginOnAccountFragment. The base classes probably expose the view model as a Kotlin property now, so every call site should read viewModel instead of calling a function. I'm only swapping the accessor at each site, so the calls, their order and their arguments stay the same.

The work is mechanical but has to be complete. Any subclass of BaseMVVMActivity or BaseMVVMFragment still calling the old getter needs a look, including files I'm not touching here. Lifecycle timing matters: the accessor is used in onCreate and in observers, so the property must resolve the same instance as before and be ready just as early. A test should pin down that the recharge screen still gets the max amount from the extra and binds each platform with its code and key. A clean build also confirms no stale getter calls remain.